The consents step of onboarding is hard to read and maintain. It refers to the JSON mapper, its builder and the fragment transaction through unclear names such as j_2, k_2 and a_2, and it calls transaction methods named d and g. Nobody can tell at a glance what the code does. The code should use the familiar Gson, GsonBuilder and FragmentTransaction types and the named replace and commit calls. The behaviour must not change: consents are parsed, shown, answered and saved exactly as they are today. This matters because the step is part of the onboarding path every new user goes through.

Today the step checks the manager fragment's result body. When it is non-null, a j_2 instance turns it into a PersonalDataConsent through mapper.c, and the available consents are handed to fillLayoutWithConsents. That method takes the child fragment manager and opens an a_2 through FragmentTransactionUtils.beginTransaction. It calls d with manageConsentsLayout and a ConsentFragment, then g(false), then hides the loading indicator. saveConsents builds a k_2, sets its g flag, gets a mapper from a(), and serialises a ConsentsBody with h. The logic is sound. The trouble is only that the types and transaction calls are opaque.

I'll declare the mappers as Gson and the builder as GsonBuilder. I'll type the transaction as androidx FragmentTransaction and spell the calls as replace and commit. A d(id, fragment, null) call matches replace, and g(false) is probably the ordinary commit rather than the state-loss-tolerant one, so commit should keep the current semantics. That equivalence is worth confirming. I'm leaving the mapper's own member accesses alone in this step: c, the g field, a() and h. Renaming those is a separate question, and they still need a look against the library's real API before anyone trusts them. The null-result-body branch, with its alert and return to pre-login, stays as it is.

The same a_2 pattern appears in many places, including DialogContainer, BaseCoordinator, IssuedChequesFragment, LoyaltyCardsListAdapter, ToolbarHelper and AccessibilityDemoFragment. They all get the same treatment. Where code builds a transaction directly with new a_2(fragmentManager), it should call fragmentManager.beginTransaction() instead. A test should check three things. The consent list still lands in manageConsentsLayout inside the child fragment manager. Loading is hidden afterwards. The JSON sent for the consent answers is the same as before.